Every titan class repeats the same boilerplate. Each one registers the same watch-closest-player and look-idle tasks plus the common titan AI. Each one overrides extra power to return 0, special minion to return null, and size multiplier to return the titan size multiplier. Each one copies the same step-sound body, which plays a loud step and shakes nearby cameras on the server only. Keeping these copies in sync across the Pig Zombie, Ender Colossus, Creeper, Skeleton, Zombie and other titans is error-prone. The shared behaviour should be defined once, and each titan should state only what differs, with no change to in-game behaviour.

Right now EntityPigZombieTitan's func_184651_r calls super and then adds EntityAIWatchClosest for EntityPlayer at 128.0F with priority 7 and EntityAILookIdle at priority 8. It then calls TitanAIRegistry.registerCommonTitanAI(this). The class also overrides getExtraPower to return 0, getSpecialMinion to return null, and getSizeMultiplier to return getTitanSizeMultiplier(). Its step-sound hook returns early when field_70170_p.field_72995_K is set. Otherwise it plays TitanSounds.TITAN_STEP at volume 10.0F and pitch 1.0F and calls shakeNearbyPlayerCameras(4.0D). The Ender Colossus, Creeper, Skeleton and Zombie titans carry essentially the same code. The Zombie titan adds its animation tasks first.

I plan to add two helpers to EntityTitan. addCommonTitanTasks(float range) registers the watch and idle tasks at priorities 7 and 8 and then the common AI. playTitanStepSound(sound, pitch) keeps the remote-world guard, the 10.0F volume and the 4.0D camera shake. I take range and pitch as parameters, not constants, because the values could plausibly differ between titans. The call sites here all pass 128.0F and 1.0F. I then delete the trivial overrides. That only holds if EntityTitan's own defaults for getExtraPower, getSpecialMinion and getSizeMultiplier return exactly 0, null and getTitanSizeMultiplier(). I still need to check that those methods are concrete in the base class, not abstract, and make them so if needed.

Not every titan drops every override. The Creeper titan keeps getExtraPower, and the Skeleton titan keeps getSpecialMinion, so their own behaviour must survive. Titans that register extra tasks before the common ones, like the Zombie titan, must keep that ordering. Tests should check three things. Task priorities and the watch range must match the old registration. Step sounds must still play only server-side, with the same volume, pitch and shake radius. Extra power, special minion and size multiplier must still return the values the removed overrides returned.